The timetable repository no longer matches the database layer. The DAOs for the active timetable and school days have moved to another package. The active-timetable lookup has been renamed, and the row exposes a different id field. Loading today's classes for the active timetable needs to keep working against the reworked DAOs. Other code also needs direct access to the school class DAO through the repository.

Today `TimetableRepository` imports `ActiveTimetableDao` and `SchoolDayDao` from `app.common`. The other DAOs have been reorganised, so those two now come from the `dao` package, and the imports have to follow. `loadTodayClasses` currently calls `activeTimetableDao.observeActiveTimetable()` and reads `timetableId` from the result. The new DAO offers `activeTimetable()`, and its row carries `activeTimetableId`. The tests already compare `activeTimetable()!!.activeTimetableId` with the saved timetable's id, so I switch to those names rather than adding a shim.

The day-of-week mapping, the empty list when nothing is active and the null when the school day is missing all stay as they are. Only the lookup names change. I also make `schoolClassDao` public so callers can reach it through the repository instead of going back to the database. The database's `activeTimetableDao()` is declared to return `ActiveTimetableHolder`, while this field is typed `dao.ActiveTimetableDao`. I probably need to check that those types line up before this compiles. Worth testing: with an active timetable saved and classes on today's day, `loadTodayClasses` returns them in order. With no active timetable it returns an empty list. With no matching school day it returns null.